Three test classes (RingtoneTest, TrackInfoTest, ScreenPlaybackTest) each copy the same loop. It builds a row's long-press context menu and finds an item by its title string. The copies have already drifted apart. I want a single shared way to fetch a row's context-menu item by title, so tests stay short and consistent.

Today each test opens a ContextMenuBuilder on the activity and calls createContextMenu on AppHost.row(activity, position). It then walks the items, comparing activity.getString(titleId) with each title. The copies differ in small ways. RingtoneTest returns the first match, or null. ScreenPlaybackTest keeps the last match. TrackInfoTest calls onContextItemSelected inside the loop, so it would fire on every match and do nothing silently if none match. AppHost already holds the row and list helpers, so a static contextItem(screen, position, titleId) there is the natural home. It returns the first item whose title matches, or null when there is none.

With that, the callers shrink to one line. A missing item then reaches onContextItemSelected as null instead of being skipped, which should make a broken menu fail loudly. AppHost needs the MenuItem and ContextMenuBuilder imports, and the callers drop their ContextMenuBuilder imports. The existing ringtone, track-info and share tests already exercise the helper. I also want the absent-title case to keep returning null, because RingtoneTest probably relies on it to assert that an item is not offered.